The radiation view in the in-game menu shows, for each civilization, an average Ziverts figure in its header row and passes the same average to every province row below it. That average is computed against the civilization's full province count rather than the provinces actually listed in the menu. When the two counts differ, the average is wrong, and the code comment's promise that the divisor is never zero does not really hold. The average should be the total over the listed provinces divided by the number of provinces shown, so the figure players see matches the rows they are looking at.

Right now the block that builds the radiation menu runs only when provinceSort has at least one entry. It then divides totalZiverts by CFG.game.getCiv(iCivID).getNumOfProvinces() twice. Once is for the value shown in the Button_NS_Population header. The other is inside the loop, where each Button_View_Radiation row gets that average as an argument. The comment above says the average truncates by integer division and claims the divisor is never zero because the branch needs a listed province. That reasoning is about provinceSort, but the divisor is the civ's total province count, so the guard and the divisor do not line up.

The cause is a mismatch between what is summed and what it is divided by. totalZiverts is probably accumulated over the provinces that end up in provinceSort, though I still need to check the loop that fills both. If provinceSort holds only some of the civ's provinces, for example after a filter, the average comes out too low. If the civ's province count could ever be zero while provinceSort is non-empty, the division would throw. Dividing by provinceSort.size() makes the average describe exactly the rows on screen. It also makes the comment's zero-divisor argument true, since the enclosing condition is provinceSort.size() > 0.

I considered keeping getNumOfProvinces() and adding a zero check. That would only avoid the exception and would still report an average over provinces that are not listed. Using the list size is the smaller and more honest fix, and it needs no new guard. Both call sites have to change together, so the header value and the value passed to each row stay identical. Integer truncation stays as it is, so 250 over 3 listed provinces still gives 83, as the comment says. Nothing else in the file should need to change, though I want to check how Button_View_Radiation uses its average argument to confirm it means the per-listed-province mean.

A test should build a civ whose listed provinces are fewer than its total provinces. It should then check that the header text and every row's average equal totalZiverts divided by the listed count, truncated. A second case should confirm that a single listed province yields that province's total as the average. A third case should confirm the menu builds without error when the civ's overall province count would otherwise have been a bad divisor.